A color-matrix builder in ColorMatrixUtil casts float literals to float, for example (float)0.333333f and getinvert ? ((float)-1.0f) : ((float)1.0f). The casts do nothing and make the matrix hard to read. This matters because other colorize code in the project is being clarified at the same time. The matrix should read cleanly and behave exactly as it does today, with every coefficient unchanged for both the normal and the inverted case.

The method unpacks r, g and b from the color and builds a 4×5 float matrix. The first three diagonal entries are -1 or 1 depending on getinvert. The offsets in the fifth column are r, g and b. The alpha row uses a / 255.0f scaled by b2 (-0.001f) when inverting or b1 (0.333333f) otherwise, and its last entry is a times 1 or 0. Every literal already has the f suffix, so the casts to float are no-ops. I drop them and keep the literals and ternaries. The surrounding parentheses could go as well, but I leave them so the matrix shape stays the same.

I am not moving the repeated a / 255.0f * (getinvert ? b2 : b1) into a local or changing the structure, because the goal is readability without any change in behavior. A float literal without a cast is the same constant, so nothing else should need to change. The companion comment in MainView is a separate clarification. A test only needs to check that, for a sample color with getinvert true and false, all twenty values equal the current output.